GameParameters exposes misspelled accessors, getCoutPerSeconds and getTotalTimeInMills, along with matching fields and constructor parameters. The misspelling makes the code harder to read and search. The names should read correctly everywhere the level settings are used, including the game loop and the tests.

In GameThread the spawn interval comes from 1000.0f divided by gp.getCoutPerSeconds(), and the progress ratio comes from elapse divided by gp.getTotalTimeInMills(). Each name describes what it holds, only misspelled: one is a spawn rate per second, the other a duration in milliseconds. I am renaming the fields, constructor parameters and getters in GameParameters to countPerSecond and totalTimeInMillis. I am not adding correctly spelled aliases next to the old getters. The class is project-internal, so a clean rename keeps a single name per value.

Because the old getters go away, every caller has to move in the same change or the build breaks. That covers GameThread, GameTest's use of the total time, and probably the code that constructs levels, such as GameParameterManager, which still needs a look. Behaviour stays the same: the divisions and the ratio <= 0 check are untouched. The existing test that sets lastElapsed near the level's total time already covers the end-of-level path once it compiles with the new getter.